The Gson type adapters cast the result of `gson.getAdapter(X.class).read(...)` back to `X`, even though the call already returns that type. These redundant casts clutter the code and trigger IDE and lint warnings. The reads should be written without them, with identical deserialization behavior.

In the chat-link payload adapter, the present-value branch reads `generateChatLinkResponse` through `gson.getAdapter(GenerateChatLinkPayloadDto.GenerateChatLinkResponse.class).read(reader)` and wraps it in an explicit cast to the same class. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields `GenerateChatLinkResponse`, and the cast adds nothing. The same pattern recurs across many sibling adapters, including those for `Boolean` fields such as `isLegacy`, `validOtp`, `sufficientBalance` and `isRequired`, and for nested DTOs such as `BlockRisk` and `FuelCodeResponseDto`. I'm dropping the cast in each of them.

I'm keeping the casts' removal mechanical rather than restructuring, for example by caching adapters, because the goal is noise reduction with no change in behavior. The null branch stays as it is. It still assigns null and calls `reader.nextNull()`, and the dispatch to `readExtraField` is untouched. The Boolean reads still go through Gson's boxed adapter, so null handling is unchanged. Existing round-trip deserialization tests should keep passing. Compilation is the real check, because it confirms each receiver's static type really is `Gson` (or `contextGson`) and not a raw type.